In the circle dynamic list, deleting a post removes the wrong row on screen or animates oddly when the list has a header. Returning from a post's detail page also reloads an odd-sized page. Deletion should remove exactly the tapped item, and the refresh after detail should reload a normal first page.

When a delete succeeds, the fragment removes the entry from homeDynamicAdapter.getData() at position and calls notifyItemRemoved(position). That position is an index into the data list. The adapter probably has header views, because it exposes getHeaderLayoutCount(). If so, RecyclerView adapter positions are shifted by the header count, and the notification points at the wrong row. That can desync the view from the data or make the wrong item animate out. I'll offset the notification by getHeaderLayoutCount() and keep the data removal index as it is. I'm not converting the position earlier, because the click callback probably already hands back a data index. Having several removal paths with mixed conventions would also be worse.

On return from TO_DETAIL_CODE with RESULT_OK, the code reloads page 1 with getData().size() + 1 as the size. That page size grows with everything loaded so far and breaks later paging. I'll request page 1 with 20 instead. I still need to check that 20 matches the page size used elsewhere. A test should delete an item with a header present and check that the correct row disappears.